The desert villager's interaction handler starts with a call whose result is thrown away. Its spawn-finalize method also reassigns its parameter only to return it. Both read as if something were missing. Tidy them so the code states only what it does, with no change in behaviour.

In func_184645_a, the method first calls player.func_184586_b(hand) and discards the result. Nothing after it uses that value. What follows is the func_70089_S check that opens the GUI and returns true, and otherwise falls through to the superclass. The call is probably just a lookup of the held item. If so, dropping it changes nothing, though it is worth a quick check that the method has no side effect. In finalizeMobSpawn, the code assigns the result of super.func_180482_a back into the data parameter and returns it. Returning the call directly is the same thing and reads more plainly.

I'm not reworking the GUI branch or the comment about when the superclass is reached. Those already describe the flow correctly. No other files change alongside this one, and this file needs only these two edits. A test should confirm that interacting with a living villager still opens the GUI and returns true. It should also confirm that spawn finalization passes the superclass result through unchanged, including when data is null.